The account screen looks up its title and subtitle strings by raw numeric resource ids. These are unreadable, and they silently point at the wrong text whenever resources are regenerated. The lookups should use named string resources so the code stays correct and reviewable.

In AccountScreens, the composable that is not skipping fetches its title and subtitle through StringResources.get with hard-coded integers. Nothing ties those numbers to the intended strings. If the resource table is reassigned, the screen shows whatever text now holds those ids, and no compile error flags it. The same pattern shows up in other composables, such as ButtonContent, CardContent, SummaryCard and AlertsSection. Those get the same treatment: import ru.solvidor.app.R and pass the symbolic R.string constant.

I keep the StringResources.get call, the composer argument and the skip check on (dirty & 3) == 2 exactly as they are. Only the id expression changes, so runtime behaviour stays the same as long as the names map to the ids in use today. That mapping still needs a check for account_title and account_subtitle. A test or screenshot check should pin down that the rendered title and subtitle text is the same before and after the switch.